Three problems in the institutional exam service. First, the student listing ignores the course filter even though a course can be chosen, so students from every course come back. Second, when an exam concept is cleared, the existing grade and its history grade are not removed. They are removed when a concept is filled in, which is the opposite of what is wanted. Third, when an exam result is undone, the class used for grade aggregation and attendance recalculation is wrong, so recalculations target a nonexistent or wrong class.

The listing method builds two SQL strings, sql1 and sql2, appending optional filters. For each non-empty filter it adds a clause and puts a value into param1 or param2. Aluno and turno are handled this way. Curso is presumably in scope as a parameter but never reaches either query, so choosing a course has no effect. I add the same pattern to both queries: check it with Validacoes.ehNullOuVazio, append "AND a.CURSO =:curso", and put the value. It goes next to the aluno filter and must go into both queries, otherwise the two result sets disagree. I assume the a alias exposes a CURSO column in both queries. It is worth checking that in the full SQL.

In the grade-saving logic, the code fetches the old Ly_nota by id. The branch commented "remove nota" runs when an old grade exists and the new concept is not empty. That reads backwards. Removal should happen when the user clears the concept. The same inverted condition guards removal of Ly_nota_histmatr. I drop the negation on the novo.getConceito() check in both places. I still need to look at the other branches around these conditions: the path for an existing grade with a non-empty concept probably updates it, and that must stay reachable now that it no longer hits the removal branch. If there is no old grade and the concept is empty, nothing should happen. If there is no old grade and the concept is filled, a new grade is inserted.

In the undo/recalculation block, param2's "turma" is filled with dataMap.getString("DISCIPLINA"), which is an obvious copy-paste slip. The exam lookup therefore matches a class code equal to the discipline code and usually finds nothing. As a result, calcularNotasAgregadasAluno is silently skipped. The later calls use dataMap.getString("TURMA"), but the class actually found for the student in this context is in busca4, which was queried earlier for the enrolment. The aggregation call, param6 and the manual attendance recalculation also pass dataMap's TURMA. I switch all of these to busca4.getString("TURMA") so every step in the block targets the same enrolment class.

I prefer busca4 over dataMap's TURMA because dataMap represents the exam/discipline row, not necessarily the student's class. I should confirm that busca4 is non-null wherever this block runs. If it can be null, the new calls would throw where the old code merely used a wrong value. The surrounding code should already guard that.

Edge cases are an empty-string course, which ehNullOuVazio treats as no filter, and a concept that is whitespace. Whether whitespace counts as empty depends on that helper and still needs a look. Gera_nota_hist equal to "Manual" remains the only trigger for the attendance recalculation. The .equals call on a possibly null option is unchanged.

Tests should cover these cases:
- Filtering by course returns only that course's students from both queries.
- Saving an empty concept over an existing grade deletes both Ly_nota and Ly_nota_histmatr.
- Saving a non-empty concept keeps and updates them.
- Undoing a result calls the aggregation and attendance recalculation with the student's enrolled class, and busca2 is found when the exam exists for that class.